Several fragments, including the holiday calendar leave screen, get their hosting activity through a short helper called `R()`. At a glance it reads like the generated `R` resource class, and lines such as `R().findViewById(R.id.fragment_title)` are easy to misread. The code should use the standard Android way of getting a fragment's activity, so anyone familiar with fragments can read it at once. Behaviour must stay the same: preferences, title text, connectivity checks and list layout should all work as they do now.

In this fragment, `R()` supplies the activity in several places. It is passed to `NetworkUtils.checkConnection` when loading holidays, to the `AppUtils.getHtcmcString` and `getHtcmcInt` reads of `mc_Id`, `template`, `roleId` and the manager switch key, and to the `LinearLayoutManager`. It is also used in the guarded lookup of `fragment_title`. Why the helper has this name is unclear. Sitting next to `R.layout` and `R.id`, it makes the code harder to read than it needs to be. I am probably right that it returns the same activity that `getActivity()` does, but I should check its definition to be sure.

I will use `getActivity()` and not `requireActivity()`. The existing `if (R() != null)` guard around the title lookup shows the value is allowed to be null there. Switching to the throwing variant would change behaviour in the connectivity callback path too, because that path may run after the fragment detaches. The code already uses `requireContext()` and `requireActivity()` where it wants a hard failure, and I will leave those alone. The null check around the title lookup becomes `getActivity() != null`, so its meaning stays the same. The title lookup still searches the activity layout, as before.

The same substitution is needed in the other fragments that call `R()`. That includes the agent leaves screen, the asset repair instant task form and pickup/delivery orders, where the helper is also passed to date pickers and to address lookup. After that I should search for any remaining callers before deciding whether the helper itself can go. A test should check three things on this screen: the title text is set, the stored `mc_Id`, template and role values are read correctly, and the holiday list renders with its layout manager.